Several classes still use a project-local UnitSingleton and Function1 where the Kotlin interop types belong. These include the device bridge handler, the OAID lookup, the base handler and the Room DAO implementations. These signatures have to match the Kotlin callbacks, continuations and callables that the code hands to Kotlin APIs. They should use the standard kotlin.Unit and kotlin.jvm.functions.Function1 consistently.

Right now DeviceHandler imports unnamed.UnitSingleton, and scheduleOaid is declared to return it. The method clears the main handler's callbacks, posts applyOaid and returns null. It is almost certainly meant to be passed as the Function1<String, ...> callback that DeviceInfoUtils.getOaid and OaidManager.getOaid accept. Those signatures are moving to Function1<String, Unit>. That means scheduleOaid has to return kotlin.Unit, or the method reference probably won't fit the new functional type. The same swap runs through BaseHandler.onRouteResult, which returns Unit.INSTANCE, and through the DAO callables and continuations.

I'm swapping the type across the board rather than adding an adapter, because the local type adds nothing. Returning null here stays as it is; Java callers ignore the value. Any other implementers of Function1 or users of UnitSingleton still need a look. A compile check that the OAID callback still reaches applyOaid exactly once is the main thing to pin down.